The security centre screen (route /app/HydeSafetySettingActivity) no longer builds against the shared account, help-centre, dialog, router and repository code it calls, so users cannot reach it. It should work again with those libraries as they are now, with no change in behaviour. A logged-in user should see their bound email masked, an unbound phone marked as not set, and, with no authenticator configured, a tap on the Google authenticator row should open the authenticator setup. The help-centre links and the fingerprint lock options must behave as they did before.

Today the activity is written against shapes that the surrounding modules no longer have. It imports `AccountManager` from `pro.talnolio.common` and `HelpCenterUrlBuilder` from `urls`. It reaches `AppLockTimeOptions` and `HelpCenterUrlBuilder` through an `.instance` accessor. It calls Java-style getters such as `LoginType.PHONE.getCode()`, `SecurityItem.EMAIL.getMsg()` and `ActionSheetModel.setTitle(...)`, and it treats the repository's account calls as something with `execute()`. None of this resolves any more, so the screen does not build.

The fix is to follow each API where it now lives, not to add shims. The account store is now `AccountInfoStore`, but this file calls `AccountManager.getInstance()` in many places. The sibling bind-phone screen handles the rename with an import alias, and I'll do the same so the call sites stay as they are. `HelpCenterUrlBuilder` is now a Kotlin object in the `helpcenter` package, and the security-options URL has to be declared there as well. The other static helpers drop `.instance`. `LoginType`, `SecurityItem` and `ActionSheetModel` are read through properties, so I use `.code`, `.msg`, `.title` and `.selected`. The action-sheet flag is `selected`, not `isSelected`. A few members have new names: `onBackClick()` on the activity, `AppRouter.openGoogleVerify()`, `setOnCancelListener` on the fingerprint dialog, and `getCouponAssetAggr()` on `CouponAssetHolder`. The guide activity moves from `show` to `showDialog` as well, and already uses `setOnCancelListener`.

The repository calls inside `updateUserInfo` now return a reactive stream, not a call object. Since the function reads a single response and goes on to `takeIf { it.isSuccess }`, `blockingFirst()` keeps the same synchronous shape. It blocks, though, so I still need to check which dispatcher `updateUserInfo` runs on. If it ever runs on the main thread, that wants a different approach. The null-safe chain stays the same, so a failed or empty response still changes nothing.

Inside the click and dialog lambdas I'll spell out `this@HydeSafetySettingActivity` instead of a bare `this`. The lambda that `setThrottledClickAction` takes, and the builder block for `ConfirmDialogHelper`, may have a receiver, and a bare `this` could then bind to the wrong thing, or to nothing. `ConfirmDialogHelper` is getting a `showBottomSheetInActivity(AppCompatActivity, …)` overload. So I'll name the builder parameter `it` explicitly, which keeps overload resolution from being ambiguous.

The behavioural edges have to survive the rewrite. The auto-lock options still mark as selected the entry whose `valueSecond` equals `fingerprintLockTime`, and that only works because the option list is built after `initData` reads the stored value. A stored -1 means not set, so nothing is selected. After `refreshSecurityStatus()` runs, a null asset aggregate must still leave the coupon tip as it is. The email and phone rows still branch on bound versus merely present versus absent. When nothing is present they open bind-phone-or-email with the matching login type code.

A Robolectric test should open the route against a stub exchange server with a logged-in user who has only an email. It should wait until `tvEmail` reads the masked address, then assert that the email row is visible, the phone text is gone, and the bind-phone label shows `un_setting`. Then it should click `view_google` and assert that the next started activity is the authenticator-setup screen, `HydeOpenGoogleVerifyFirstActivity`. That pins down the account-store rename, the blocking repository fetch and the router rename together.